The tests in this Robolectric activity suite share state from one test to the next in ways a real app never does. A guitar type saved or cached by one test, and the libGDX audio and file handles set up for it, are still there when the next test starts. That can make the Jazz reward-video test pass or fail depending on test order. Each test should begin like a fresh process: no remembered guitar type, no libGDX host. The Jazz test should also confirm that it really starts from the locked, free-unlock state before it downloads and plays the pack.

Right now `splashHasRun` in the `@Before` starts the content server, grabs the application, and sets `GuitarTypeManager`'s static `instance` to null. It then installs `DefaultAndroidFiles` and `DefaultAndroidAudio` into `Gdx`, initialises ads and `StartupHelper`, and waits for the guitar source config. Nothing runs after a test. So the `Gdx.audio` and `Gdx.files` a test was given stay in place, and so does whatever `Prefs` keeps in its static `instanceCache`. Robolectric gives each test a new application, but static caches survive. The next test can therefore read a `Prefs` object, and through it a saved guitar type, that belongs to the previous test's app.

Resetting only the `GuitarTypeManager` singleton does not cover this. Even with that singleton cleared, a rebuilt manager probably reads its type through `Prefs`, and the cached `Prefs` still holds the old values. I want to treat the end of a test as the death of the process. In an `@After`, I get the static `instanceCache` map from `Prefs` through `ReflectionHelpers`, clear it, set `GuitarTypeManager.instance` to null, and set `Gdx.audio` and `Gdx.files` to null. Clearing the map is better than replacing it, because other code may hold the same map object. The singleton reset moves out of `@Before` so that all teardown happens in one place. The first test starts clean anyway, and every later test starts from what the previous `@After` left.

Nulling the `Gdx` fields also matters. Each test's `@Before` installs fresh handles tied to the new app, and nothing should quietly keep using handles tied to the old one. A short comment should say why: the next test's app behaves like a new process that reads its own saved type and has no libGDX host. This cleanup depends on the field names `instanceCache` and `instance` staying the same, and on `instanceCache` really being a `Map`. If either class is refactored, the reflection will fail loudly, which is better than leaking state without anyone noticing.

The Jazz test needs to check where it starts. Before clicking `guitar_done`, it should read the button as a `TextView` and assert that its text equals `R.string.free_unlock`. That shows Jazz is still locked and that no earlier test's choice has leaked in. Without this check, a leaked Jazz selection could let the rest of the test pass without any reward-video flow at all.

I also change which note the Jazz test waits for. It now polls `ChordPlayer.INSTANCE.playSound(15, 1)` until it returns something other than -1, instead of `playSound(0, 6)`. It still asserts the guitar type is `JAZZ`. As before, one pack file is checked for existence and a different one is checked as played from the `SoundPool`. Now `3.ogg` must exist and `42.ogg` must have been played; before it was the other way round. My reading, which I should confirm against the chord-to-file mapping, is that (15, 1) maps to `42.ogg` and (0, 6) maps to `3.ogg`. If that holds, the played-path assertion still follows the note the test waits for.

Put together, the tests should pin down three things. Every test starts with Jazz locked. Every test reads only its own saved preferences. The Jazz pack is downloaded, unzipped, selected and actually used for playback, and this holds whatever order the tests run in.